On the My Collections screen, tapping an item's delete control removes the house from the user's favourites on the server before the user has confirmed anything. If they then cancel the confirmation dialog, the house is gone anyway. When they do confirm, the "共收藏N套房源" title can still show the old total, because the count may be fetched before the server has finished deleting. Deletion should happen only after the user confirms, and the total should reflect the list after the deletion. Each request on this screen should also release its HTTP connections when done.

Right now the click listener on an item's delete control does two things in order. It reads the token and, if there is one, fires a POST to URLString.COLLECTION_DELETE with the item's houseid and the ubanToken header. Then it calls showInfo(position). showInfo opens the confirmation dialog, and only its positive button touches the local list: it removes the entry from houseInfoDetails, resets the adapter on collectlv and calls getNetDataGet on URLString.COLLECT to refresh the count in tvtitle. So the server delete is never gated by the dialog. Cancelling still loses the favourite, and the local list and the server disagree until the next reload.

The second symptom follows from the same ordering. The delete and the count request are independent asynchronous calls. Nothing makes the count wait for the delete, so the title can show the pre-deletion total. The fix is to move the whole delete request into the dialog's positive-button handler. I'll nest the COLLECT count request inside the delete's onSuccess, so the count is read only after the server has acknowledged the removal. The click handler is left with just showInfo(position).

Inside the dialog I need the house id. List.remove returns the removed element, so I keep the HouseInfoDetail.Result it returns and use r.getId() instead of reaching back into the adapter's data. For the preferences lookup I'll use MyCollectActivity.this as the context. The variable named context in the adapter code is probably not in scope inside showInfo, and the activity itself is always valid there. I still remove the item from the local list and reset the adapter before sending the request, so the UI responds right away. If the token is empty, no request goes out and the count isn't refreshed. That path, and what happens to the local list when the delete fails, still need a look, because onFailure does nothing.

Separately, getNetDataGet creates a new DefaultHttpClient on every call and never releases it. I'll call client.getConnectionManager().shutdown() in its finally block, after the response has been read. The same leak exists in other screens' request helpers and in the shared HttpUtils, and those get the same shutdown in their finally blocks. The authorisation screens also show their result dialog before their AsyncTask has finished. They move that check into onPostExecute and reset the stored result code before each submit.

A test should pin down four things. Tapping delete and cancelling must send no COLLECTION_DELETE request. Tapping delete and confirming must send exactly one, carrying the removed item's id and the token header. The COLLECT count request must be issued only after the delete succeeds, and tvtitle must then read "共收藏" plus the returned count plus "套房源". It would also help to check that repeated refreshes on this screen do not pile up open connections.